The launcher's icon cache lives in a class called AppsListCallback. That name says nothing about what the class is. It holds the title and icon bitmap for each launchable activity, and AppsListModel only calls back into it when a package changes. Anyone reading Launcher, LauncherModel, Workspace, BubbleTextView, ShortcutHolder, AppInfo or IconAndLabelSet sees a "callback" being passed around to fetch titles and icons, which is confusing. The type should carry a name that says it is the icon cache, with no change in behaviour.

Today AppsListModel keeps a field named callback of type AppsListCallback, and its constructor takes one. It passes that object into every AppInfo it builds in addPackage and in the update path. When it updates a package, it calls onAppUpdated on an existing app and onAppRemoved on apps that disappear. The class's own doc comment already calls it "the launcher's icon cache", and every other holder already names its variable iconCache. So the type name and AppsListModel's field are the only places where the idea is mislabelled.

I'll rename the class itself to IconCache, constructor included, rather than wrap it or add an interface. Splitting out a real callback interface for onAppUpdated and onAppRemoved would be a design change, and nothing here needs that indirection. In AppsListModel I'll rename the field and constructor parameter to iconCache. I'll also reword the comment in the update path so it says known apps are refreshed through the icon cache. The filter, the duplicate check in add, and the bookkeeping in updatedApps and removedApps stay exactly as they are.

Every reference has to move together or the build breaks. That covers the AppInfo constructors, the fields in Launcher and LauncherModel and the new IconCache(context) there, the shortcut methods in ShortcutHolder and BubbleTextView, Workspace's refreshShortcuts and refreshShortcut, and IconAndLabelSet. The file holding the class has to be moved to match the new class name. I'll search the project for any remaining mention, including reflection or string uses, which probably aren't there. Since this is a pure rename, a compile plus the existing add, update and remove checks on AppsListModel should be enough. A test could pin down that updating a package still records existing apps as updated and tells the cache about removed components.